The step-3 activity of the digital CNH activation flow does not build. Its calls no longer match what the shared code declares: the named argument passed to the habilitarObterCnh service call, the check that decides whether a PIN is already set up, and the source of the biometric-authentication flag all use names that do not exist. The screen should compile again and keep behaving as it does now. It should still send the phone data, download documents when a PIN is stored, open PIN registration otherwise, and save the CNH data.

The activity passes the request payload to habilitarObterCnh under the argument name body. It gates the download path on hasRegisteredPin() plus a non-empty stored pin. When saving CNH data, it calls isBiometricAuthenticationEnabled(). None of these resolve. The service method probably names its parameter cnh. The related vehicle-detail screen gates its save-or-register-PIN branch on isCadastroCompleto(), which is probably the inherited helper for "registration complete". That is where the names drift.

I'll rename the argument to cnh and switch the PIN gate to isCadastroCompleto(), keeping the pin.isNotEmpty() check. That way the branch to CadastrarPINActivity still fires when either condition fails. I could add aliases named hasRegisteredPin and isBiometricAuthenticationEnabled to the base class instead, but that would keep two names for one check. For the biometric flag I'll read preferencesStore.isAutenticacaoBiometricaHabilitada(), since the store is already in scope there. Writing it back stores the same value, so the flag keeps whatever is already saved. The property forms added to PreferencesStore cover the pin property access this screen already uses.

Other call sites already got the same alignment, such as the CRLV encrypt and delete helpers and the dialog helpers that take message or supportFragmentManager. Those probably still need a pass across the remaining screens. A test should cover both outcomes of a successful response. With registration complete and a stored PIN, downloadDocuments should run. With either condition missing, the activity should start CadastrarPINActivity. A test should also check that the biometric preference is unchanged after setCnhDigital.